The GUI test support helpers are scattered. Each test class leans on a helper that fits its own area, such as the patient helper or the dictionary helper, even for generic things. Those generic things include running SQL, clicking a table row, finding a button by caption, answering a dialog, or selecting a tab. The same operation exists in several places under different owners, so writing a new test means guessing which helper to import. Generic Swing actions, database access and dictionary picking should each have one obvious home. The tests, including the dialer test for issue 15, should keep doing exactly what they do now.

The dialer test seeds a patient through Bill.patient, then sets the phone columns through Bill.sql. It right-clicks the patient row through Pat.clickRow, picks the home number through Pat.pick on W.dicChoosePhone, and presses the dialer's Call and Cancel buttons found with Pat.button. Other test classes already show the direction the support classes are taking: Db holds raw queries (exec, one), Gui holds the Swing actions (clickRow, button, answer, popupItem, select), and Dics holds dictionary picking. Pat and Bill have been accumulating duplicates of these, so I am moving this test onto the consolidated homes rather than keeping yet another wrapper per area.

Here the SQL update goes to Db.exec and the row click and button lookup go to Gui. The phone choice goes to Dics.pick. It takes a supplier, () -> W.dicChoosePhone, instead of the dialog itself, probably so it can resolve the dictionary when it acts rather than capture whatever the field holds at call time. The test already waits until dicChoosePhone is non-null and showing, so this is harmless either way. Once nothing in this class refers to Pat, its import can go. I want the row index, mouse button (BUTTON3, one click) and chosen row (1) to stay identical, so the behaviour under test does not move.

The other test classes need the same treatment: patient, left panel and blank-card tests switch their Pat and Dics calls to Db and Gui. Tab selection goes through Reg.showTab. Whether Pat can be deleted outright still needs a look across the remaining tests. The assertions stay as they are: the modem must receive "ATD" + prefix + home + "\r", and then "ATD" + prefix + cell + "\rATH\r" after Call and Cancel. If those still pass, the helper move changed nothing that matters.